The sliding menu's favourite-apps loader no longer lines up with the helpers it depends on: its calls for fetching a group's apps and sizing the pager probably don't match those helpers' current names. Favourites should load and display per group again, with unchanged behaviour.

Today FavoriteLoadTask loads the group name and refetches the app list only when groupName differs from selectedGroup, returning a flag. In the post-execute step, if the flag is set and both apps and pageView are non-null, it sizes the pager from whether there are more than 4 apps, hands the list to pageView, and records selectedGroup. A null pageView leaves selectedGroup alone, so the next run retries. The trouble is the two calls, PackageUtils.getFavoriteApps and FavoriteAppContainerView.adjustPagerHeight. As far as I can tell they no longer match the helpers' names, which are getAppList and applyPagerHeight.

I'll point the call sites at those names rather than adding alias wrappers, so each helper keeps a single name. Nothing else here changes: the group check, the null guards and the threshold of 4 stay as they are. The same cleanup reaches other callers, such as the auto-rotation toggles, which now take a boolean directly. A test should check that a changed group reloads the list and an unchanged one does not, and that the pager height flips between 4 and 5 apps.